The plist value classes have misleading names. The class that holds plain text is called ConfigNumber, and its numeric subclass is called BoolValue even though it also holds integers and reals. Rename them so the names say what they hold, because the current names keep confusing readers and callers.

In the village scroll view controller, the tag filter builds a DictionaryList of predicates. It adds the season tag, "summer" or "winter", and the selected tag unless the selection is "All". Each one is wrapped in a ConfigNumber, although these are plain strings. ConfigNumber is the base text value and has a numeric subclass currently named BoolValue. That subclass covers integer (type 0), real (type 1) and boolean (type 2). So the text class should become StringValue and the subclass NumberValue. This is a pure rename with no change in behavior. ContactActions.filterContacts gets the same predicate values as before.

The rename touches every user of the class. That includes imports and constructor calls here, in GroupMembersController, AppUtils, ContactActions and MapTest, plus the casts and instanceof checks in LiftDetailController, RegionLocationCallback and the Kotlin MainActivity. Every ConfigNumber reference elsewhere in the project probably needs a look too. equals compares getClass(), so it keeps its exact-class semantics after the rename. Existing tests such as the village callout titles should pass unchanged.